The skeleton composables for mini product, company and similar widgets refer to several types and helpers whose names are unclear: `cU5`, `SQ1`, `iR1` and `Jh2`. A reader cannot tell what these are. They are in fact the standard Kotlin unit type, the function interfaces and the runtime equality and null-check helpers that the Compose APIs use. I want these files to use the ordinary Kotlin runtime types instead, with behaviour unchanged. The goal is code that can be read, reviewed and maintained alongside the Compose signatures it calls.

In this file, the restart entry point `recomposeSkeleton` and `MiniProductSkeletonComposable$lambda$0` are declared to return `cU5`, and the lambda ends with `return cU5.a`. The column and row emission blocks store `node.getConstructor()` in an `SQ1` variable and `node.getSetCompositeKeyHash()` in an `iR1` variable. Before rewriting the composite key hash, they compare the remembered value with `Jh2.f`. From how each is used, `cU5` behaves as the unit result of a restart lambda, with `a` as its single instance. `SQ1` is a no-argument factory and `iR1` is a two-argument setter. `Jh2.f` is a null-tolerant equality test. None of this is visible from the names themselves, which is the whole problem.

The Compose node companion's `getConstructor` returns a `Function0`, and `getSetCompositeKeyHash` returns a `Function2` that takes the node and the hash. A restart lambda that the recompose scope invokes returns `Unit`. So the right move is to spell these out as `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and to replace the equality call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll add the four imports at the top of the file.

One option is to keep the short names and add comments explaining them. Another is to introduce local type aliases or wrapper classes. Both leave a layer of indirection that anyone cross-checking against the Compose API would still have to unwrap, and wrappers could even change the types passed to `Updater.c` and `apply`. Using the real runtime types matches the signatures directly and adds nothing new.

I need to check that behaviour is identical at the edges. `Intrinsics.areEqual` accepts nulls on either side. That matters because `rememberedValue()` can hand back the composer's empty marker or an unrelated object on first use. The int hash is boxed for the comparison, so equality falls to the remembered value's `equals`, which is what a null-tolerant equals helper would do anyway. The condition keeps its shape: write only when `getInserting()` is true or the values differ. `Unit.INSTANCE` is a singleton, so returning it from the restart lambda is equivalent to returning the old single instance. The variables stay raw `Function0` and `Function2` without type arguments. That is fine for assignment and for passing to `apply`, and I won't add generics here. The `updateChangedFlags(changed | 1)` forcing logic is untouched. `Updater.a` and `Updater.c` also have unclear names, but they are separate calls and I'll leave them for a later look.

The same substitution has to happen consistently in the sibling files. `EditMessageKt` takes its close callback as `Function0` and swaps `Jh2.k` for `Intrinsics.checkNotNullParameter`. `DeliveryOptionsKt` uses `Function1` for `onUserInteraction`, `Function2` for the composable lambda and `Unit` for the semantics helpers. `CompanySkeletonKt` follows the same column and row pattern as this file. Callers that invoke `recomposeSkeleton` or the lambda with the old return type probably need their declared types updated too, so I'll search the project for remaining references to these names. Leftovers would fail compilation rather than misbehave silently.

For tests, the first requirement is that everything compiles. Beyond that, a Compose UI test should render the mini product skeleton and force a recomposition. It should pin down that the column and row nodes appear, that the composite key hash is applied on first insert, and that it is not reapplied when the hash is unchanged. A small check that the restart lambda returns `Unit.INSTANCE` would also guard the entry-point contract.